The camera code in GameScene2 is hard to follow because the fields and helper that animate the perspective's field of view have colour- and volume-style names. Examples are backgroundColor, baseColor, savedColor, hasSavedMode, introTargetVolume and beginColorFade. They are passed straight into GameCanvas.setPerspective, and the light-scaling code compares against them, yet the names suggest a background tint or audio fade. Anyone tuning the boost zoom or the action camera is misled. Please rename them so they describe the field-of-view transition they drive. Behaviour, timing and values must stay exactly the same.

In the camera section, when hasSavedMode is set, the code advances modeCounter by dt. It gets a blend factor from FixedMath.inverseLerp(0, modeTimer, modeCounter) and interpolates backgroundColor from savedColor towards baseColor. That value is the second argument to GameCanvas.setPerspective, next to cameraDistance and the near and far constants, so it is the vertical field of view in fixed point. 4587520 is 70.0 in 16.16, a plausible default FOV. 5898240 (90) and 3276800 (50) are plausible zoom-out and zoom-in targets. beginColorFade snapshots the current value, records the target and duration, and resets the counter. So the whole mechanism is an FOV tween wearing colour names.

The misnaming spreads. introTargetVolume is just the FOV that startAction's sequence tweens to when hasResult is set, and it is reset to 806092 each time. The light-scaling block reads scene.backgroundColor and dims lights by the gap below 4587520, which only makes sense as "FOV narrower than default". The boosterOn condition checks baseColor != 4587520, meaning "the target FOV isn't the default". With the current names none of this reads correctly.

I'll rename the fields in place rather than restructure. That means baseColor becomes targetFov, savedColor startFov, backgroundColor fieldOfView, hasSavedMode fovChanging, introTargetVolume zoomFov, and beginColorFade beginFovChange with its parameter called fov. I'm leaving modeTimer and modeCounter alone to keep the change narrow. I could pull the tween into a small helper class, or fold the repeated 4587520 literal into a named constant. Either would also change field layout or add new identifiers, and the goal here is purely naming with zero behavioural risk. The initial value of the renamed fieldOfView stays 4587520, and zoomFov keeps its 806092 initialiser.

A subtle point in beginFovChange stays as is. If a change is already in progress, it snaps the current FOV to the old target before starting the new tween, so the new tween starts from the old target rather than the mid-blend value. The renamed version has to keep that order exactly. First the snap, then set the flag, then the target, then startFov taken from the snapped value. The end condition modeCounter >= modeTimer also stays unchanged.

Every call site has to move to the new method name, with the same arguments and durations. These are the default-FOV reset in startAction, the two steps in the action timer sequence, the race-start and boost-ended paths, the boost trigger, and reset(). The cross-object read in the lighting code goes through scene.fieldOfView, which works because it is a private field read from inside the same class. The boosterOn check reads targetFov. Since these are private members, nothing outside the class should reference them, but a project-wide search for the old names is worth doing in case reflection or comments point at them.

There is no logic change, so a test should pin behaviour rather than names. Trigger a boost, a reset and an action sequence, then record the FOV passed to setPerspective each tick. Compare it against the prior behaviour. Cover the interrupted-tween case especially, where a second change starts mid-blend and should begin from the previous target. Also check that light scaling and the booster particle gating react the same way when the FOV drops below 4587520.